In the real-name authentication dialog, users cannot type into the name field: deleting or entering characters does nothing, because the dialog swallows every key. Keyboard input should reach the fields normally, while back and escape still must not close the dialog.

Right now RealNameAuthDialog installs a key listener that returns true for every key event. The goal was to stop the back key from dismissing the dialog. But consuming everything also eats keys that reach the dialog through dispatchKeyEvent, so hardware and dispatched keys like delete never edit the EditText fields. The fix is to consume only the keys that could close the dialog: KEYCODE_BACK, plus KEYCODE_ESCAPE, since Dialog also treats escape as cancel on devices with keyboards. Every other key code falls through, returning false, so normal handling reaches the focused view. I prefer this over setCancelable(false), which I think would also block the close button's own path or change other behavior. I'd rather not touch that.

A test should show a dialog from newRealNameAuthBuilderForActivity. It should focus the name input holding "张三丰" with the cursor at the end, then dispatch down/up for DEL and then BACK. After idling the looper, the text should read "张三" and the dialog should still be showing.